The ANM approve/disapprove screen no longer builds: the shared helpers it calls, and the approval record model it fills, now live under different packages and names. Other screens, such as the back-approval and final activity list screens, have already moved over, and this one needs to follow.

There is also a real bug. When the ANM picks a month in the month dialog, the list reloads, but the server query still uses the old month. This screen should load the data for the chosen month, and it should keep sending approvals and disapprovals with the same values as before.

Today this activity imports `AppUtils` from `base.app.common.util` and calls helpers by names that no longer match: `setLabelText`, `formatError` and `logDebug`. The sibling screens now import `app.util.AppUtils` and use `setText`, `errorPrefix`, `appendAndLog`, `addMonth` and `logError`. I am repointing the import and renaming the calls. I am not adding a local shim, because one shared utility is the point. The argument shapes stay the same: a `StringBuilder` prefix, a value and a `TextView`; or a `StringBuilder`, the role id and a log tag. Only the names change.

`ActivityRecord` has also changed shape. The code fills `id`, `approved`, `remarks` and `flag`, and `submitApproval` reads them back in that order. The model now exposes `name`, `type`, `code` and `value`. I am mapping them one to one in both places:
- the item id into `name`
- the "1"/"0" approval marker into `type`
- the remarks (empty for full approval) into `code`
- `itemDetails.flag` into `value`

The two branches for "पूर्ण स्वीकृत" and "पूर्ण अस्वीकृत" keep their logic. The map is still keyed by `itemDetails.id`. The upload loop still passes the value through `Integer.valueOf`, so a non-numeric flag would fail there just as it does now. The mapping has to stay consistent between the place that fills the record and `submitApproval`. Swapping `type` and `code` would send remarks as the approval flag without any compile error.

The month bug comes from `onProgress`. It parses the selected entry's `label` into `mmonth` and then calls `loadAnmData`. The background task, however, builds its request with `months`, as the log line shows with `ashaid`, `months` and `yrs`. So picking a month updates the text on screen and reloads, but queries with whatever `months` held before. The labels are the numeric strings "1" to "12" passed to `addMonth`, so I can assign `_monthList.get(position).label` straight into `months`. That avoids the parse and matches the field the request reads. I still need to check that `months` is a String field, and whether `mmonth` is read anywhere else in the file. If it is unused after this, it can go; if something else reads it, that spot needs the same correction.

Some things stay as they are:
- the SOAP calls, the `Ashasoft_ServiceDel_ANMSel` method name and the tempuri namespace
- the error logging with the "Error: " prefix and "TAG", apart from the helper's new name
- the month list contents

The sibling back-approval screen adds "दिसंबर" directly as a `NamedValue`. I am not touching how this file builds December, because that part is outside what I am changing.

Edge cases: a month position outside `_monthList` would throw just as the old code would. The label no longer passes through `Integer.parseInt`, so a non-numeric label would stop throwing in `onProgress` and instead reach the server as text. With the labels fixed at "1" to "12", that doesn't arise.

A test should pin down three things:
- After selecting month N in the dialog, the request property built in `loadAnmData`'s task carries N, not the initial month.
- A fully approved item produces a record with type "1" and an empty code.
- A fully disapproved item carries type "0" and its remarks.

In both cases `submitApproval` should receive the id, marker, remarks and integer flag in the same positions as before.